String handling in the mail sync code and elsewhere goes through a project-local StringUtils helper set whose signatures are inconsistent. substringAfter takes the delimiter first and the text second, while substringBefore takes the text first, so calls are easy to misread. Move these split and substring calls onto the standard Kotlin string library, with the text always first and an explicit result for a missing delimiter. Parsing of sync states, vanished UID ranges and message keys must behave as it does now.

In MailSync the code splits the old and new sync state strings and a message key, takes element 1 of each, and parses the "vanished" field. That field holds comma-separated UID ranges like "start:end". The start comes from substringBefore(part, ':') and the end from substringAfter(':', part, part). In that second call the delimiter comes first. It is unclear whether that order is what the helper expects or a mistake that happens to work, and either way it does not read like its neighbours. I want every call to use the StringsKt forms, where the receiver is first, then the delimiter, then the value returned when the delimiter is missing.

For the vanished parsing, the missing-delimiter value is the part itself in both calls. A single UID such as "7" therefore parses as start 7. Its end also parses as 7, and the existing fallback to startValue is still there for when the end is null. A part whose start is not numeric still yields a null range. The splits use ignoreCase false and limit 0, meaning no limit. The state and key splits pass an empty delimiter array, and I keep that as it is. Whether element 1 can ever be non-null with no delimiters still needs a look, but that is separate from this migration.

The same migration runs through other classes: ImageLoader's muted words and avatar URL resolution, OfflineMailCache.entryFile, the audit row in ActionLambda2, LegalLinkHandler and JsonResponseHandler. Each needs the same care with argument order and the missing-delimiter value. Some StringUtils calls, such as isBlank and the string-delimiter substringBefore, stay for now. Tests should pin down that "1:3,7" gives the ranges [1,3] and [7,7], that a non-numeric part gives no range, and that the UID is still taken from a key.